Every Daily Darshan request (fetching the day's images, listing and deleting images, the temple list, uploads and S3 details) sends the app name, code version and platform as bare string literals, "1", "4" and "0". They are repeated at every call site, so any change to them means editing each screen by hand, and one missed call would report different values than the rest. These three values should be defined once and shared by all these requests.

In DailyDarshanActivity, both GetDailyDarshanImg calls pass user id, day, month and year, then "1", the app version from Common.GetAppVersion, "4" and "0". One call uses the selected date and the other the notification date. The same trio appears in DeleteDailyDarshanImageActivity and UploadDailyDarshan_V1Activity. The literals carry no meaning at the call site. From their position they are probably app name, code version and platform. Because they are duplicated, one could change in one screen and not another. Constvalue already holds shared keys such as USER_ID, so I'll put APP_NAME, CODE_VERSION and PLATFORM there. The other option, a helper that builds the arguments, would not fit, because each Retrofit method has a different leading parameter list.

The constants must keep exactly "1", "4" and "0" so that nothing changes on the wire. The argument order must also stay as it is, with APP_NAME before the app version and CODE_VERSION then PLATFORM after it. Swapping CODE_VERSION and PLATFORM would still compile, since both are strings, so I'll check each call carefully. GetS3Details also passes an earlier "0" before the device id. That one is a different parameter and is not PLATFORM, so I'll leave it as it is. To test this, I'd check that the request parameters for GetDailyDarshanImg match what the code sends today.